Every Robolectric UI test class that talks to the local fake backend repeats the same setup by hand. It starts a LocalServer on a free port before the class and points the app's server URL system property at it. After the class it clears that property and stops the server. ForgotPasswordTest, SignInTest, TrailerTest, UpNextTest and others each carry their own copy. Keeping these in step is tedious and easy to get wrong. The goal is one shared, reusable setup that every test class picks up the same way.

Right now ForgotPasswordTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(), and an @AfterClass method clears the property and stops the server. The only use of the server inside the test is reading server.requests() to check that exactly one POST ending in /forgotpassword was made. The same two methods sit in SignInTest, TrailerTest, UpNextTest and probably more classes.

A shared abstract base class would also remove the copies, but it forces a single inheritance chain on test classes. A JUnit rule composes better, so I am adding a LocalServerRule under com.peltador.tv and declaring it as a public static final @ClassRule named SERVER. That keeps the lifetime per class, the same as @BeforeClass and @AfterClass. The rule hands out the running instance through server(), so the assertion reads SERVER.server().requests(). Teardown order has to stay the same: clear the property first, then stop the server. It also has to run even when a test fails, which a rule's finally gives me. I still need to check that the rule does not leave the property set if start throws.

This file then no longer needs the AppConfigKt, LocalServer, AfterClass and BeforeClass imports. The sibling tests are changing alongside. They also move repeated helpers such as signIn, firstCard, videoView and playFirstEpisode onto AppHost. ForgotPasswordTest's assertion itself is unchanged, so if it still passes, the rule wires the URL and request log the same way the old methods did.